When a wave sends enemies in from the right (side 0), they appear almost at the left of the view rather than just past its right edge. Side 2, on odd repeats, has the same problem. cameraX is a fixed-point value, but the offset of 176 is added as if it were in pixels. Enemies should enter 16 px past the view's right edge as intended.

spawnAt computes x in fixed point, with the position scaled by 1024 as the `row << 10` and the 16384 (16 << 10) show. cameraX is fixed point too; the test reads it with `>> 10`. Case 0 adds a bare 176 to cameraX, which is well under one pixel. The spawn therefore lands 16 px right of the camera's left edge, not past the right edge. Case 2's odd-repeat branch has the same slip. The fix is to shift 176 by 10 in both places so it is in the same units as the 16384. I could move the entire sum into pixels instead, but x is fixed point and the other cases already work that way. The doc comment should also say "176 units" and "repeats", which is the field's actual name.

A test should enter a stage with a side-0 wave and check that the spawned enemy's pixel x equals cameraX + 176 + 16. Side 1 and the findSpawnX path stay as they are.